The transaction-detail screen for agents no longer builds. The summary model, TransCount, now exposes its per-channel totals under short code names such as YHK, SJP and TH, and the old descriptive names like bankCard and refund are gone. The summary amounts (bank card, cashier pay, refund, the scan channels) must keep filling the same displayed totals.

onSummaryLoaded stores the TransCount in muSummary and fills each formatted amount field with "￥" plus formatMoney of one model property. It reads bankCard, cashierPay, refund, unionPayScan, alipayScan, aggregateAlipayScan and aggregateWechatScan. None of these resolve any more, because the model is probably keyed to the server's short codes. The fix is a one-for-one rename, keeping each existing pairing: YHK for bank card, SJP for cashier pay, TH for refund, YLSM for UnionPay scan, ZFBSM for Alipay scan, JHZFBSM for aggregate Alipay, and JHWXSM for aggregate WeChat. The pairings stay as they are, including the odd ones like cashAmount getting the bank-card value. Reshuffling them is a separate question.

The activity reads the same summary fields for statisticsView.setData, so it needs the same rename. It also uses the renamed view-model accessors (summary, details, subList, isFirstPage()). A test should feed a TransCount with distinct values and check that each ObservableField shows the matching formatted amount. It should also check that a null summary still goes through formatMoney without crashing.